When the soft keyboard opens on the entry detail screen, the fragment's whole content view is hidden, not just the upper section. The keyboard should hide only the top area, so the input and the messages the user is replying to stay on screen and usable.

KeyboardVisibilityListener is a global layout listener. When the layout height difference goes above 80 and mainActivity.keyboardVisible is false, it sets the flag and sets EntryDetailFragment.contentView to GONE. When the difference drops back to 80 or below, it makes contentView VISIBLE again. Because contentView covers the fragment's content, hiding it hides the part the user is typing into. I want to switch only the fragment's upper section, topContainer, so I am pointing both branches at that field. I keep the same null check on it, since the layout callback can run before the fragment's views are bound.

EntryDetailFragment probably still needs a topContainer field bound to the right view, and that needs a look. Other files change alongside this one, including view lookup in LoginActivity, so I should confirm the binding really resolves. A test should open and close the keyboard and check that topContainer toggles between GONE and VISIBLE while the input stays visible.